Several classes call Kotlin's Intrinsics helpers through one-letter names such as d and a. These names say nothing about what is checked, so the null checks are hard to read and maintain. The calls should use the real, descriptive Intrinsics method names, and behavior should stay the same.

In GcRosterService the constructor calls Intrinsics.d on the repository. fetchRoster calls it on properties, then calls Intrinsics.a on the observable that getTeamRoster returns. The comments show that d is the parameter null check and a is the expression-value check. The other classes touched in this cleanup follow the same pattern, so I map d to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I keep the message strings exactly as they are, the "\u2026" ellipsis included, because they end up in exception text. Renaming these call sites is the minimal fix. Adding wrapper helpers would only bring in another indirection.

I have to stay consistent across files. Elsewhere b maps to checkNotNullExpressionValue, and a few rx, Timber and collections references get readable names too. For this file the mapElements call and GcPlayerMapper do not change. The imports still need a look, to confirm Intrinsics resolves to kotlin.jvm.internal. A test should pin down that a null repository or null properties still throws with the parameter name, and that a normal fetch still maps the roster.